When the BankID screen is recreated, for example on rotation or another configuration change, it requests a new auth ID and opens the BankID tab again even though one is already open. After recreation the screen should keep its existing state and not relaunch the same login.

Right now `onCreate` calls `viewModel.getAuthId()` unconditionally. The view model survives recreation, so this starts a fresh auth flow on every configuration change. On top of that, `observeBankIDURL` collects a `snapshotFlow` over `viewState.bankIDUrl`. That flow emits the current value to the new collector, so any non-null URL already held in state is treated as new and the tab is opened a second time. Both halves are needed: skipping only the fetch still reopens the tab, and skipping only the reopen still asks for a new auth ID.

I'll call `getAuthId()` only when `savedInstanceState` is null. On a restore I'll record the URL the view model already holds as already opened, and the collector will skip a URL equal to that value as well as null. I prefer this to clearing the URL in the view model, because other code may read `bankIDUrl`, which still needs a look.

There is an edge case. If the view model is gone but a saved bundle exists, as after process death, the restored state probably has a null URL and no fetch runs. I should check this.

A test should rotate the screen after the URL arrives and assert that there is one fetch and one tab launch. It should also check that a different, later URL is still opened.